The weather-request error handler in IxmeRenViewModel reports failures through an opaque reporter call, `P8.f_2.a().b(th)`, that nobody can read or trace. It should record the throwable with Firebase Crashlytics directly, like the other error paths, so weather failures keep showing up in crash reporting in a readable way.

Today `WeatherErrorHandler.invokeSuspend` checks the result with `ResultKt.throwOnFailure` and takes the throwable from `L$0`. It hands that throwable to `P8.f_2.a().b(th)` and returns `Unit.INSTANCE`. That chain is unclear, so it is hard to tell what it does or where the report ends up. The other error paths in the project are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. That call says plainly that the exception is recorded as non-fatal. I want this handler to read the same way.

The fix is a direct swap plus the Crashlytics import. Control flow stays as it is: the throwable is reported and the lambda still returns `Unit.INSTANCE`, so the flow's catch behaviour does not change. I don't add custom keys here because none were set before. I assume `th` is never null when a throwable reaches this handler, and that should probably be confirmed. A test should check that the throwable passed in is recorded once and that the handler finishes normally.